The custom feed screens no longer compile against the reworked CustomFeedViewModel. Its state stream and error payload go by different names now. The base fragment for custom feeds needs to follow the current view model API so that its error, subreddit and subreddit-added states are still handled as before.

Today AbsCustomFeedFragment observes getViewModel.state and reads the throwable from OnError as it.throwable. The view model now exposes its states through stateLiveData, and OnError carries the error as t. CustomFeedActivity is being updated the same way, so I'm keeping the two consistent. The routing stays the same: OnError goes to showError, OnSubreddit goes to showSubreddit, and OnSubredditAdded goes to the onSubredditAdded hook, which does nothing unless a subclass overrides it.

The when over the state now needs an else branch. This matches the activity and the add-to-custom-feed screen being updated. The state type probably has more cases than this fragment cares about, such as OnDeleted, OnUpdated and OnSearch, or the when is checked for exhaustiveness. An empty else that ignores those cases fits the fragment's intent better than listing every one. A test should confirm that an OnError state reaches showError with the same throwable, and that a state this fragment doesn't handle is quietly ignored.